The alignment skin, like the other skins, reads its gap attributes by raw integer indices (2 and 3). Nobody can tell which attribute is meant without looking up the index. It also breaks silently if the numbering ever shifts. The skin should refer to the horizontal and vertical gap attributes by readable names, with no change in layout behaviour.

AlignSkin computes its preferred size and its clip rectangle by adding a gap between the two child skins. When laid out horizontally it reads attribute 2, and when laid out vertically it reads attribute 3. The gap is added to the size only when both children have a non-zero extent along that axis. In the clip calculation it is added only when the first child's preferred extent is positive. These conditions should stay as they are. The only problem is that the bare numbers hide which attribute is meant.

The named attribute constants are being introduced across the skin classes, with names like LINE_WIDTH, FOREGROUND_COLOR and SELECTED_BACKGROUND. So here I use HORIZONTAL_GAP and VERTICAL_GAP, inherited from Skin, in place of 2 and 3. I won't add local constants, which would duplicate the definitions and could drift. Both getAttribute calls in the size method and both in the clip method need the substitution. I need to check that HORIZONTAL_GAP is 2 and VERTICAL_GAP is 3, so nothing changes numerically. A test should pin down that the preferred size and the clip offsets of an aligned pair are the same as before, both horizontally and vertically, and that no gap appears when one child is empty.